The writing test that cancels an image upload after the server has taken it, then expects the app to refuse the next oversized selection with the "files size exceeded" toast, is unreliable. Sometimes the server's answer reaches the screen before the cancel, so the case is never tested. Sometimes the result depends on uploads left on the server by earlier steps. The test should deterministically cancel while the upload is in flight. It should also check only the app's own size rule, not a limit the server applies from files it still holds.

Today the test taps "select" and then loops, idling the main looper in 5 ms steps and sleeping 5 ms, until the store's upload count grows. Idling the looper while the server works lets the response get posted and handled on the main thread, so by the time "picture" is clicked the upload may already have finished on screen. There is a second problem. The store keeps uploads that are not yet attached to a post. Those count against the next files. The final assertion, a toast plus exactly one more POST to /api/v1/upload, can then be satisfied or broken by the server's bookkeeping instead of the app's check.

I'll split the wait into two phases. First I step the main looper one task at a time, with a 1 ms sleep, for at most 5000 iterations. I stop as soon as the upload presenter's uploadingFiles list is non-empty, so the screen advances only until the request is sent. I reach that list through the activity's adapter, a CustomFieldsAdapter, and its uploadFilePresenter, using ReflectionHelpers. Then I wait on the server alone, for up to 1000 sleeps of 5 ms, without touching the looper, so the answer cannot be handled before the cancel. Polling the store count while stepping would still risk running the response task.

For the leftover state I add a helper that removes store uploads with post == 0 that are not avatars. It runs while holding the store's lock, since the server thread mutates the map. I call it before counting uploads and again after the cancel settles. Avatars stay because they are not post attachments. The assertions stay as they are: the toast shows, and exactly one more upload POST is logged.